In the shadow and frequency-visualisation drawing routines, each function keeps a local float copy of `width` just to scale ellipse sizes. Only the scaling ratios need float arithmetic, so these extra locals and their explanatory comment are clutter. The code should be tidied so each ratio reads directly, while the drawn shapes stay exactly the same at every window width.

Right now `ombre()` and `visualisation()` each declare `float widthF = width;` and then compute `freq1*(widthF/800)` or `freq1*(widthF/1000)` for the ellipse sizes. The comment in `ombre()` explains the reason: with integer `width`, `width/800` truncates, so 1920/800 would give 2 instead of 2.4. The float copy works, but it is an extra variable in two places that exists only to force the division into floating point.

I'm dropping both locals and writing the divisors as float literals, `width/800.0f` and `width/1000.0f`. That promotes the division to float directly and gives the same values as before, so the shadow and the rings render identically. I keep the division grouped in parentheses before multiplying by `freq1`, `freq2` and `amp2`, so the order of operations is unchanged. The comment about truncation goes away because there is no longer a special variable to justify. The comment about `amp2` collapsing the vertical axis, and the one about ring brightness, still apply and stay. A quick check is enough: at a width like 1920 the ellipse diameters must match the earlier output (a 2.4 ratio in `ombre()`), not a truncated 2.